The watchlist view helpers in WatchlistViewUtil can only be called from inside their own package. They show success notifications, validation and request error flags on buttons, and clear flags. Views in other packages need the same feedback and currently cannot call them. They should be able to reuse these helpers so error and success messages look and behave the same everywhere.

WatchlistViewUtil is a single-constant enum used as a static holder. Its four helpers, createSuccessMessage, showValidationError, showRequestError and hideErrors, are package-private. Each is a thin wrapper. The error methods put a flag at FlagPosition.BOTTOM through FlagUtil, and hideErrors calls FlagUtil.clearAllFlags on every button passed in. Callers elsewhere probably need this feedback too, and today they could only duplicate the FlagUtil calls. Widening all four to public fixes that with the least churn. Moving them into a shared utility would touch every existing caller, and copying them would let the flag position drift between screens.

The behaviour stays the same. hideErrors still clears every flag, not only error flags, and does nothing when given no buttons. showRequestError still reads state.getErrorMessage(), so it only makes sense for states that carry an error message. createSuccessMessage still expects the region to be laid out with its children. Those comments need to stay accurate now that outside code depends on these methods. I still need to find which other-package views will call them. A test could check that showValidationError adds a bottom flag with the given message and that hideErrors removes every flag from each button.